Pressing the toolbar Up button in the picture viewer when the section is "Notices" jumps to Home tab 1. That no longer fits how Home handles sections. Notices should be handed to Home by name, like any other section other than Overview, so Up lands on the right screen.

Today the android.R.id.home branch in PictureViewer handles sections in four ways. A null or empty section, or "Notifications", gets a normal back. "Overview" maps to Home tab 0. "Notices" is hard-coded to tab 1, and every other name goes through as the "Section" extra. The Notices special case assumes Notices sits at tab index 1. Home probably now locates Notices through the "Section" extra, so the fixed index sends Up to the wrong place. I still need to check that Home really handles "Notices" as a section name.

I'll drop the Notices branch so it falls into the generic "Section" path and update the comment to match. I won't add a new tab index, because that would keep the same fragile coupling. PdfViewer has the same block and needs the same edit. A test should check that Up from Notices sends Section "Notices" with no "Tab" extra, that Overview still sends Tab 0, and that Notifications still does a plain back.